When the main game screen reads the application's "MIDlet-Version" and "WAP-Games" properties, it first casts the app's own instance to the generic platform MIDlet type. The cast looks redundant and drags in an extra import. The code should read these properties directly.

Right now MainGame reads the version and WAP games link by casting `Midlet.instance` to `javax.microedition.midlet.MIDlet` and calling `getAppProperty`. The `MIDlet` import is there only for those two casts. `Midlet.instance` is probably already declared as `phone.Midlet`, which extends the platform MIDlet class, so `getAppProperty` is already reachable without the cast. Before I drop it, I need to confirm that declared type in the project. If `instance` turns out to be typed more loosely, removing the cast won't compile.

Once the casts go, the `javax.microedition.midlet.MIDlet` import is unused, so I remove it too. Nothing else in the class depends on it. The behaviour must stay exactly the same. `versionText` takes the "MIDlet-Version" value or falls back to "?.?.?", and `wapGamesUrl` takes "WAP-Games" only when a value is present. A clean build and a quick run that checks the version text and the WAP link on screen are enough to confirm this.